On the live video player for a device, the store's figures under the video (the data_today block) need to be checked. The period word and visitor count, passers-by, and sales should each appear with the figure beside its label. Today nothing verifies this, so a broken layout or a missing figure would go unnoticed.

The live video test already opens VideoPlayActivityV4 with load_type 8 and device DV1, and then goes straight to the more-controls popup. It never looks at the data_today block under the player. So if the labels and their values were misordered, or one pair went missing, the test would still pass. The related tests in other suites are being tightened in the same way, asserting on what a block actually shows rather than only that a screen opened.

I'll read the texts of data_today through screens.texts and assert there are exactly six, three label–figure pairs. The labels should sit at the even positions and be the resource strings today, str_traffic_pass and sales_amount, in that order. Comparing against getString keeps the check independent of locale. I'll leave the figure values unchecked and put the list in the size message so a failure shows what appeared. This assumes the values come from the test backend and are present when the player appears. If they load later, probably an until wait will be needed.